The conflict-migration code still depends on the old publications repository, the static RxUtils subscribe helper, ApiRequest and CurrentService. These are being retired in favour of the newer catalog repository, REST request type and service manager. The merger and loader should move onto the current APIs and keep today's fire-and-forget behaviour.

PublicationMerger currently re-adds every target publication on Overwrite by calling PublicationsRepository().addPublication(service, cid, false) and handing the result to RxUtils.subscribe. Elsewhere it builds an ApiRequest, adds a "cid" param, executes it, turns it into a completable with ignoreElement and subscribes through RxUtils too. To get off the old APIs with minimal churn, I import NewspaperCatalogRepository under the alias PublicationsRepository and RestRequest under the alias ApiRequest. That keeps constructor calls and request-building code unchanged.

Overwrite now calls fetchNewspaperByCid with the same arguments. I still need to check that it really subscribes the newspaper and doesn't only fetch it. The subscribeLogged extension replaces RxUtils.subscribe. It should keep fire-and-forget semantics with errors logged rather than thrown, but I need to confirm that. MyNewspapersLoader gets the same RestRequest alias, and CurrentService.get() becomes serviceManager.getCurrentService(). A test should check that Overwrite triggers one add per cid and that a failing request doesn't crash.